On the Monthly Summary screen, picking a month breaks when the salesman list has failed to load. The payment-claim header should still show the chosen month, with no salesman name in front, so the screen stays usable after the list request fails.

In the month picker's callback, the payment-claim title is built from binding.spnSalesman.getSelectedItem().toString() followed by " | " and the month name and year. If the salesman list request fails, onFailure leaves the spinner empty. getSelectedItem() then returns null, and calling toString() on it throws as soon as the user picks a month. The fix is to fall back to an empty string when the selected item is null, so the header reads " | Month-Year". String concatenation turns a non-null item into its text anyway, so the explicit toString() call is not needed. I prefer handling this at the use site over filling the spinner with a placeholder entry. A placeholder would look like a real salesman and could drive a summary load. I'll also update the comment on onFailure: a month picked after the failure now loads a summary for no salesman.

The test should stop the stub server and open the Monthly Summary entry. It then clicks tv_month_date and confirms the date dialog. Finally it asserts that tv_salename_month equals " | " followed by the tv_month_date text.